The LoveToSeeDetail handler uses bare integers where Android constants and generated resource references belong. These include a drawable id for the "supported" collect button, a string id for the Xiao A login-failure toast, the toast duration, and the new-task intent flag. It also casts arguments to CharSequence for no reason. Hard-coded resource ids break silently whenever resources are regenerated, and the magic numbers hide what the code means. The handler should keep behaving exactly as it does now, but read clearly and reference resources by name, in line with the sibling handlers and listeners being cleaned up the same way.

The handler switches on msg.what. In the praise branch, arg1 == 2 sets isSupport and changes the collect button background using the raw id 2130837617, then puts msg.obj into tvCollect. Case 2 shows a toast from getString(2131427813) with duration 0. Case 3 starts XiaoACustomerActivity with flag 268435456. The countdown branch writes the remaining seconds into tvTime, or clears it and sets isUpdateTime to false. Every setText call wraps its argument in a redundant (CharSequence) cast.

The real fragility is in the literal resource ids. They match today's R values only by accident of the current build, so any change to resources can point them at the wrong drawable or string without any compile error. Because AdInfoHandler is being changed so that 2131427813 becomes R.string.xiao_a_login_fail, I'll use that same name here. The same fix needs the drawable to be R.drawable.icon_ikan_collect, which I still need to confirm is the drawable behind that id. I also need to import com.torritix.SuperSoftBus2.R, since this class sits in the activity package. For the framework values, 0 as a duration is Toast.LENGTH_SHORT and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so both swaps keep behavior the same.

I could add comments explaining the numbers, the way AdInfoHandler once did, but naming the constants makes the comments unnecessary and lets the compiler check them. The CharSequence casts can go because String already is a CharSequence. The companion files drop the Object casts on obtainMessage and replace setRequestedOrientation(0) with SCREEN_ORIENTATION_LANDSCAPE, and I keep this file to the same style. I'm not touching the control flow, including the countdown's time > 0 check and the arg1 dispatch.

Testing should show that each value is the same before and after. After a type-2 praise message the button uses the icon_ikan_collect background and the count text comes from obj. A case-2 message shows the login-failure string as a short toast. Case 3 launches XiaoACustomerActivity with the new-task flag. The countdown still clears tvTime and stops updating once no time remains.